The watch commands extend two separate BaseAction classes that name the same hooks differently. The bpm commands use parseData, finish and setTimeout, while the history commands use onResponse, deliverResult and setTimeoutSeconds. The helper for reading leading bytes as text is also named as if it produced hex. All commands should share one base and one clearly named set of hooks, so they read alike and can be maintained together.

HourBpmSync extends the BaseAction from command.action. It calls setTimeout(4) in its constructor, reads frames in parseData, and in finish() tags its TransferState with the BpmDayInfo before passing it to callbackResult. It logs the prefix using ByteUtils.toHexStringLimited(data, 1). That helper's result is compared elsewhere with "P" and "FILENAMEERROR", so it clearly returns the leading bytes as plain text, not hex, and the name misleads. The history commands do the same work through a BaseAction in protocol.action with different names. BpmPackageSync passes packetSize to the timeout setter, so the value is probably a count rather than seconds, and setTimeoutSeconds is likely misleading too.

I am moving every command onto the single BaseAction in parser.action, with one set of names. The timeout setter becomes setTimeoutCount, the response hook becomes parseResponse, the request hook becomes fillRequest, the result hook becomes deliver with setResult, failure goes through callbackFailed, resend goes through sendPayload, and the prefix helper becomes leadingBytesToString. I am not keeping aliases for the old names, because two names for one hook is the problem I am fixing. This is a rename, so behaviour must not change. HourBpmSync still skips frames shorter than 6 bytes, still uses a timeout value of 4, and still delivers its TransferState tagged with the day info. The class comment that mentions finish() needs updating. The other subclasses and callers of the old base classes still need a check. A test should confirm that deliver hands back the TransferState carrying the BpmDayInfo, and that a 5-byte frame adds nothing to it.